The collection feed and collections screens no longer build against the current model classes. Their view models still refer to the old newspaper type and an old location of the collection list type. The Java consumers that publish loading results and errors also cannot reach the view models' state holders and disposables. Both view models should use the current publication and collection list types. The consumers must be able to push success and error states, so errors show in the loading status view again.

CollectionFeedViewModel keeps its disposables and three MutableLiveData holders as private Kotlin properties, exposing only read-only LiveData overrides. The Java consumers read `owner.titlesState`, `owner.collectionState`, `owner.collectionListState` and `viewModel.disposables` as plain fields and call `setValue`/`add` on them, which private properties don't allow. Its collections-error consumer currently reads `owner.collectionsState`, which is the read-only override, so it should write to `collectionListState` instead. I'll mark the holders and the disposable `@JvmField` so Java gets direct public fields, and leave the public overrides typed as LiveData so observers still can't write. Passing callbacks into each consumer would also work, but it means rewriting every consumer, and the consumers already expect field access. I'll also switch the state types to `Publication` and `CollectionList` from their current packages so they match the model interfaces.

CollectionsViewModel needs the same treatment. Its cid branch probably also needs to call `getPublicationChannel2`, which still needs a look. ProfileConsumer constructs `ViewState.Success` with a different argument list, so I should check that constructor. A test should confirm that a failing collections load puts an error state on `collectionsState`, not on the profile or newspaper state. It should also confirm that the profile id is published before the collections load starts.